When two windowed apps have names where one contains the other, such as "Notes" and "NotesPro", the start panel can get the wrong window. Open Notes, then NotesPro, then tap Notes again. The last tap should bring the existing Notes window back to the front, not a different or fresh one. Nothing guards this today, so a regression would pass unnoticed. The behaviour needs a test.

No code outside this test file changes, so the work is a regression test that pins down how the start panel resolves a tapped row when one app's name contains another's. The risk is that a running window is found by partial name or label matching. Then "Notes" would also match "NotesPro", and the panel would either bring the wrong window forward or fail to recognise that Notes is already open. That matching is probably in the launcher's window lookup, and I still need to check which path it actually takes.

The test installs an app pack with the classes Notes and NotesPro and broadcasts ACTION_PACKAGE_ADDED for it, which is why OtherApps needs importing. It then opens the panel three times, for Notes, NotesPro and Notes. Each time it types the name into edt_search, waits until the list labels contain it, clicks that row and settles. The assertion looks only at the last intent in the host's unhandled list. Its action must be "SHOW" and its component class must be exactly com.zalnovel.apps.notes.Notes. Checking the full class name, not a substring, is what catches the confusion. The row lookup for "Notes" should also pick the exact label, so I need to confirm the row helper does not return NotesPro's row.